A picture taken on the BO19 camera and then reprinted from the print gallery should come out upright. The camera sends pictures sideways, as the sensor sees them, with a tag saying to turn them a quarter clockwise. Today the tests print and fetch plain one-colour images, so a print that is turned sideways would still pass. The tests need to catch a wrong orientation.

The reprint test writes a solid green 600×800 JPEG straight into the gallery and checks only that the print is 600 wide and its centre pixel is green. The gallery fetch test checks only the size. A single colour looks the same after any turn, so neither test can tell whether the camera's orientation tag is honoured. The reprint test also skips the real camera-to-gallery fetch. I want one scene both tests can shoot: a 600×800 portrait with green (30,200,40) over the top half and magenta (210,30,200) below. I also want one check that a first pixel is green and a second is magenta. Both belong on the rig, so the two tests share them. The rig then needs the BufferedImage and assertTrue imports, which the reprint test no longer needs.

The check uses the same loose thresholds the old one did, so JPEG artefacts do not break it. The first pixel needs green above 160 and red below 90. The second needs red above 160 and green below 90. The failure message prints both colours in hex. The gallery test should pin down that the stored file is 800×600, tagged ORIENTATION_ROTATE_90, with green on its left and magenta on its right. The reprint test should pin down a 600-wide print with green at (300,200) and magenta at (300,600).